Many UI tests copy the same loop: from a view found by its text, climb the parents until one sits directly in a RecyclerView, then tap that row. The PIN-entry taps are copied the same way. This duplication is brittle. If the loop runs with no RecyclerView above the view, it climbs past the root and fails unclearly. Row lookup and PIN entry should be shared test helpers.

In this test, two places open a screen, find a label ("UPI ATM" on home, "UPI ATM Report" on reports), and then walk up with `while (!(item.getParent() instanceof RecyclerView))` to reach the row before tapping it. The same loop appears in AepsTest, ProfileTest, the Np* tests, ReportsTest, MembersTest, RechargeTest and others. When no RecyclerView is an ancestor, the walk reaches the decor view. From there the parent is not a View, so the cast fails with an unhelpful error. I want one shared `row` method on the existing AppDriver helper that holds this logic in a single place. That also gives me one spot to add a clearer failure message later.

Each call site changes to `item = AppDriver.row(item)`. The RecyclerView import then becomes unused here and goes away. Files that still use RecyclerView directly, like NppTransferTest's `parts`, keep the import. The four-button PIN loops in other tests move to a shared pin helper in the same pass. The existing tests should still pass unchanged: tapping the row must still open the biometric sheet and the FILTER_DIALOG. The helper must return the direct child of the RecyclerView, not some deeper view.